Dodo colour overlays (the extra textures drawn over the brown base) ignore the light the renderer passes to the layer and always use a fixed value. So a dodo in the dark shows a brightly lit overlay on a dark body. Overlays should be lit like the dodo itself.

In DodoRenderer, each overlay layer re-prepares the model, copying properties with m_102624_ and running m_6839_ and m_6973_ so it follows the base model's animation. It then calls m_7695_ with the hard-coded light 15728640 instead of the packedLight the layer receives. That constant is why the overlay does not respond to surrounding light. The fix is to pass packedLight in all four overlay layers. Tinting the overlay some other way or computing light separately would be wrong. The base body already gets the correct light through packedLight, so reusing it keeps the two consistent. The comment claiming the overlay ignores the light should be reworded to match.

The test helper game.render now needs a light argument, so the tests must supply one. The variant test renders in darkness with 0 and still checks the drawn textures and scale. The thrown-egg test passes 15728880 for full light. A test should also check that the packed light recorded for the overlay equals the one passed in. Whether the recorder captures light probably needs a look.